The tests for the web icon provider and the JS test runner manager build their PsiDirectory values as hand-written anonymous classes that implement only a name, a virtual file and a project. These stubs are fragile and can drift from real PSI behaviour. The tests should use genuine directories the platform resolves, so they exercise realistic objects.

Right now the `directory` helper in both test classes returns an anonymous `PsiDirectory`. It overrides only `getName`, `getVirtualFile` and `getProject`, so any other call the code under test makes gets whatever the interface provides by default, not real PSI behaviour. Tests built on that stub pass against a partial object and can hide differences from how a directory behaves in the IDE. The helper already has a `Project` and a `VirtualFile` in hand, so it can ask the platform for the real thing with `PsiManager.getInstance(project).findDirectory(file)`, and the stub goes away.

`findDirectory` can return null, for example when the virtual file is not a directory or is invalid. The fixtures build real directories, but that still needs a look. I also need `PsiManager` imported in both tests, and I should check that the other test helpers now in use are still needed. The existing assertions on icons and runner detection should pass unchanged against real directories.